The method signature helper in `MethodSignatures` relies on an external helper with an unclear name, `d_2.b`, imported from `Ep`. It should build JVM type descriptors itself, so signature strings stay readable and correct without depending on that class.

Today `Method.methodSignature()` joins the method name with a parenthesised list of parameter descriptors and then the return descriptor. Every type goes through `d_2.b`, imported from `Ep`. That name says nothing about what it does. I assume it produces JVM descriptors, since that is what a signature like this needs, but I'll confirm the output format matches before swapping it out. Other usages of `Ep.d_2` across the project probably still need a look.

I'll write a small private `desc(Class<*>)` instead of adding some other utility. The mapping is short, and JVM rules settle it fully.

For arrays, `Class.name` is already in descriptor form with dots, such as "[Ljava.lang.String;", so replacing '.' with '/' is enough.

Other reference types become "L" + name with slashes + ";". Nested classes keep their '$'.

For primitives, the uppercase first letter of the name covers int, byte, char, short, float and double. Boolean ("Z") and long ("J") are the exceptions, and I'll map void to "V" explicitly.

A test should check a method mixing these types, for example a method `(int, long[], String[], boolean)` returning void, and expect "(I[J[Ljava/lang/String;Z)V".